User-typed values are pasted raw into service query strings. When a mobile number, name, email, feedback text or password holds a space, an ampersand or other reserved characters, the server gets a broken or split parameter. A password like "pw 24&68" cannot be used to log in, register, reset or withdraw cash. Every such value should reach the server whole. Separately, a failed order-detail parse should report "no order" rather than hand back a half-filled order.

Today getOrderDetail and the cancel-order call in OrderParser append mobile straight onto the URL, and the user, feedback and account parsers do the same with passwords, names, emails and descriptions. Anything with "&" starts a new parameter, and a space corrupts the request. OrderParser already has encodeValue, which runs String.valueOf and then URLEncoder.encode with UTF-8. It is private, though, so nothing outside the class can use it. Rather than write a second encoder in each parser, I'll drop the private modifier and call OrderParser.encodeValue from UserParser, CitysParser and AccountParser.getUserCash. A null value still becomes the word "null", just as plain string concatenation produces now, so that case doesn't change. I'll leave orderNo and the other server-issued ids unencoded, since they are probably plain tokens.

getOrderDetail has a second flaw. Once jsonObject is non-null it creates the Order, then fills it field by field. Any exception after that is swallowed by the empty catch, and the partly filled order is returned, for example with no supplier. Callers can't tell it is incomplete. Setting order to null in the catch makes a parse failure look the same as a missing "order" object, and I'll update the doc comment to say so. That stale inline comment about partial orders goes away. AccountParser's bank list gets the same treatment on JSONException.

Tests should use a password containing a space and an ampersand, through registration, login and the cash withdrawal, and confirm the server accepts it. An order-detail reply that fails midway should come back as null.